DriftView reads its scale and move durations from the KsgLikeView styleable by raw position numbers. If that styleable's attributes are reordered or new ones are added, the two values can silently swap or pick up the wrong attribute. The values should stay correct regardless of declaration order.

Right now readAttributes calls getInteger(1, 1500) for scaleDuration and getInteger(0, 4500) for moveDuration. The comment above it writes down the same assumption: index 1 is the scale duration and index 0 is the move duration. Those numbers only hold while the styleable's attributes stay in their current order. Reordering or inserting an attribute would feed a move duration into the scale animation, or the reverse, and nothing would fail at build time.

The generated R.styleable constants, KsgLikeView_ksg_scale_duration and KsgLikeView_ksg_move_duration, are the lookup keys meant for this. I'll use them and leave the 1500 and 4500 ms defaults as they are. The comment loses its index mapping and keeps only the defaults. LoadingView reads attributes by index the same way, so it gets the same fix. A test should inflate DriftView with both attributes set to distinct values and check that each field receives its own value, then check the defaults when the attributes are absent.